The Robolectric tests for the app keep rewriting the same small steps: reading a TextView's text, typing into fields on screens and dialogs, laying out a RecyclerView and fetching a row, finding a fragment's page, picking a spinner item, taking a photo through the chooser dialog, and checking a dial intent. Each test class also sets up its server and login in a `@Before` method only because the shared helpers throw checked exceptions. The steps should be written once, in the shared test support, so that tests read as user actions and the helpers can be used directly in field initialisers.

At present `AppTestSupport.server()` and `login()` declare `throws Exception`. The cause is `SocietyServer.start(0)` and `server.reset()`, which are probably the only calls that throw, and likely only `IOException`. Because of that, tests such as MoneyTest, VisitorsTest and ComplaintsTest keep mutable fields and fill them in a `@Before setUp() throws Exception`. I want those fields to become `private final ... = server()` or `= loginOwner()`. For that, `server()` catches `IOException` and rethrows it as `UncheckedIOException`. Then `login` and `loginOwner` can drop their `throws` clauses. A failure still shows up as an exception, so a test still cannot quietly go on without a working server.

Each test class also carries private copies of the same helpers. MoneyTest has `text`, a `row` that measures and lays the list out at 1000×4000, a `page` that scans child fragments, and a loop over the year spinner. VisitorsTest has its own `type(Dialog, ...)` and the four-line camera dance: click item 0 of the latest AlertDialog, take the started-for-result intent, and answer with an 8×8 bitmap. ComplaintsTest has `row` and `text`. I move all of these into AppTestSupport. `text` gets overloads for View and Activity, and `type` for View, Activity and Dialog, because tests hold all three kinds of root.

Some of these helpers need care. I split `row` from `laidOut`. MoneyTest's lists need an explicit layout, while ComplaintsTest's `row` only looks up the view holder. Joining the two would change what ComplaintsTest does. MoneyTest keeps its layout-then-row behaviour by calling `row(laidOut(list), pos)`. `shownRow` waits until both the adapter and the view holder exist before it returns the row, so it can never hand back a null itemView. `page` takes a FragmentManager rather than a BillsFragment, which keeps it general. It still throws an AssertionError naming the missing type. `select` keeps MoneyTest's behaviour of comparing items by equality and setting the matching index.

I also add a few helpers whose callers are in files I still need to go through. `submitLogin` types credentials and taps Login, and `login()` itself now calls it. That lets a test drive the login screen with bad credentials too. `tapPositive` clicks `android.R.id.button1` on the latest dialog. `openRow` taps a tile, waits for a row, asserts its `Tv_VotingStatus` label, clicks it and returns the next activity. It is meant for the polls and elections lists. `assertDialed` checks for an `ACTION_DIAL` intent with a `tel:` URI. These helpers bring in imports of Spinner, Dialog, Bitmap, AlertDialog, ShadowActivity, ShadowDialog and `assertEquals`. The test classes then drop those same imports wherever they no longer use them.

One edge case is order. With field initialisers, server and login now run in declaration order. In MoneyTest the login comes first and `server()` second. `server()` calls `reset()` after the login, so I need to confirm that reset does not undo anything the dashboard depends on. VisitorsTest keeps the server first. `takePhoto` assumes "Take Photo" is item 0 and that the latest dialog is an androidx AlertDialog. Both hold where the helper is used now, but each new caller needs checking.

No behaviour of the app changes, so the proof is the existing suites: MoneyTest, VisitorsTest, ComplaintsTest and the other users should all pass unchanged in meaning. I will also check that no test class still declares a private helper with the same signature as a static import. Java would pick the class's own method, so a duplicate left behind would not fail to compile. It would only hide drift between copies.